On the home page there is no way to start a search or a scan: the top bar has only a title, and the search bar's scan button does nothing. On the search screen, typing a word and pressing the keyboard's search key does not record the word, so the history block only ever shows what was stored some other way. The home bar should show a search box that opens the search screen and a scan button that opens the scan screen. Each word a user searches should appear in the history, stay there when the search screen is opened again, and the history block should stay hidden while it is empty.

Right now `SearchView.onClick` has an `iv_scan` case that only breaks, and it has no case for `rl_search_view`, so tapping the bar goes nowhere. `HomePageFragment` sets only `activity_actionbar` with the title, so the bar never appears on the home page. `SearchActivity` finds `fl_history_records` and `ll_delete_history_record` and shows whatever history is stored, but nothing in the screen writes to it. The current `SearchTest` hides this gap. It fills the history through `SharedPreferencesUtil.saveHistoryRecord` and builds `SearchActivity` directly, so it proves the screen can display records but never that a user can create one or even reach the screen.

For the home page, I'll build a `SearchView` in `HomePageFragment`, give it about 50dp of height via `AppUtil.dip2px`, place it below `rl_actionbar`, and hand it to `setActionBar`. In `SearchView`, `iv_scan` will call `UIHelper.showScanActivity`, and `rl_search_view` will call `UIHelper.showSearchActivity`. The same `SearchView` is also used inside the search screen, though, where the input is visible. So the `rl_search_view` branch opens search only when `et_input` is not `VISIBLE`. That lets the bar act as a button on the home page and as a real field on the search screen. It also avoids adding a mode flag, because the input's visibility already tells the two apart.

For recording words, I'll put an editor-action listener on `et_input` in `SearchActivity`. It reacts only to `IME_ACTION_SEARCH` with a non-empty trimmed word, and returns false otherwise so the keyboard behaves as usual. It reads the stored `HistoryRecordListBean`, creates a new one if none exists, appends a `HistoryRecordBean`, saves it, and then calls `initData()` to redraw the tags and the block's visibility. Calling `initData()` again, instead of adding a tag by hand, keeps one path responsible for how history looks. It also means the hidden-when-empty rule is applied in the same place.

I still need to check one edge: whether a freshly made `HistoryRecordListBean` returns a non-null list from `getList()`. If it doesn't, the first search on a clean install would fail, and I'd have to start an empty list. New words are appended, so the oldest record stays at index 0. I also want to confirm `initData()` is safe to run twice, probably by resetting the tag adapter each time rather than stacking tags.

The test should follow the user's path. It starts with `Host.startServer()`, since `MainActivity` most likely loads home data from it. Then it taps `rl_search_view` on the main screen and checks that the next started intent targets `SearchActivity`. Next it builds that activity from the same intent and checks that the history block is `GONE`. Tapping the bar inside the search screen must start nothing. After "面霜" and "口红" are entered and sent with the search action, the block is `VISIBLE` and the second tag reads "口红". A second instance built from the same intent must show two tags with "面霜" first, which proves the history is stored rather than only drawn. Finally, cancel must finish the activity.

`ScanTest` changes the same way. It reaches `ScanActivity` through `iv_scan` on `MainActivity` and checks the intent's class. It also asserts that the `ZBarView` background is dark, with luminance below 0.2, so the white box and tip sit on a dark page.